The data binding classes for the university choose list, the univ search screen, the my-children screen and the voluntary edit screen have parameter names that say nothing, like obj, i, i2, z and recyclerView2. The constructor and the static bind and inflate helpers in UnivChooseListBinding are like this too. A reader has to know the ViewDataBinding internals to tell what each argument means. The parameters should carry names that say what they are: the binding component, the observed-field count and whether to attach to the root. Behaviour must stay exactly the same. Readable signatures matter because these helpers are called throughout the app and are read often.

In UnivChooseListBinding the protected constructor takes an Object, a View, an int, an HTSmartRefreshLayout and a RecyclerView. It forwards the first three to the ViewDataBinding super constructor and stores the last two in refreshLayout and recyclerView. The deprecated bind helper and the two deprecated inflate overloads pass an Object called obj through to ViewDataBinding.bind and inflateInternal with R.layout.form_fragment_univ_choose_list. The three-argument inflate hands a boolean z to the four-argument overload, along with DataBindingUtil.getDefaultComponent(). None of these names tell the reader that obj is the data binding component, that the int is the local observed-field count, or that z is attachToRoot, which is the same flag LayoutInflater uses.

I want to rename these and change nothing else. The constructor gets bindingComponent and localFieldCount. The static helpers get component and attachToRoot. These names follow how ViewDataBinding uses the values, and I use the same pair across every binding class I touch so they read alike. In FormUnivSearchBinding and VoluntaryEditBinding, the second same-typed view parameter, recyclerView2 or textView2, takes the name of the field it fills. That means secondRecyclerView and secondText. Since the parameter then shadows the field, the assignment has to keep its this. prefix. In MyChildrenActivityBinding a javadoc mentions an m() pass, which I read as the executeBindings pass, so I name it that way. I leave the view-typed parameters such as hTSmartRefreshLayout and recyclerView alone in this class, because they already say what they are. Renaming the fields or changing the argument order would break callers, and that is outside the scope.

Java parameter names are not part of a method's binary signature. Callers in other files keep compiling and behave as before. Subclasses that call the protected constructor with super(...) are affected only by position, which stays the same. The layout id, the null parent and the false attach flag in the two-argument inflate stay as they are. The @Deprecated and @NonNull/@Nullable annotations on each method also stay unchanged. One detail needs care: in the constructors of the other classes, the renamed parameter now matches the field name, so I have to check that no bare assignment ends up assigning a variable to itself.

There is no new behaviour to test. A build confirms that every overload still resolves. Ideally an existing screen test would inflate form_fragment_univ_choose_list through both the two-argument and three-argument inflate and check that refreshLayout and recyclerView are non-null. In the other classes, checking that secondRecyclerView and secondText are filled guards against the shadowing mistake.